The spawn-egg test in EntityTypesTest breaks whenever an egg spawns more than one entity, for example a spider that comes with a rider. It assumes the egg's own mob is the first new entity. The test should pass for every egg regardless of what spawns alongside.

Right now, for each egg, the test places it on the floor and collects the entities that are new since `before`. It asserts at least one appeared, then takes `spawned.get(0)` and checks that its registry name is "koratio:" plus the egg name. The list order is not something the test controls. So when a spider spawns with a rider, the first new entity can be the rider, and the name check fails even though the egg did its job.

I could filter out known riders or sort by type, but both tie the test to details it does not need. Instead I'll assert that some entity in `spawned` has the expected registry name. That also covers the empty case, because `anyMatch` on an empty list is false. The item-count check and the overall total of 10 eggs stay as they are. The assertion should keep the egg name as its message so a failure points at the egg.